Several screens make their network calls through types and members with unclear names (`a_2`, `q_2`, `rt.b_2`, a method `L`, a field `b`) rather than the standard Retrofit call, callback and response API that `RetrofitClient` and `APIService` are built on. The location screen's update and fetch calls are examples. The code is hard to read, hard to review and fragile against library updates. The wanted outcome is that these screens use Retrofit's own call, callback and response types, with the same requests and the same on-screen behaviour. It matters because they are the app's main server calls.

Today `LocationActivity` has two network paths. One sends the current latitude and longitude with "update-location" and the stored `vehicles_no`, but only when `AppUtils.isNetworkConnected` is true. The other fetches the driver's position with "get-location". Both take an `APIService` from `RetrofitClient.getInstance().getApi()`, hold the result as `a_2<LocationModel>`, and register an anonymous `rt.b_2<LocationModel>` through `L(...)`. The `onResponse` callback receives a `q_2<LocationModel>` and reads the parsed model through its field `b`. The logic around these calls is plain: log the body, check `getStatus()`, then either update `textViewLocationName` and animate the map with `goMyLocationWithAnimation`, or log `getMassage()`.

The problem is that the names say nothing. `a_2`, `q_2`, `b_2`, `L` and `b` are unclear. The parameter names `call` and `response`, and the `onFailure`/`onResponse` pair, show they play the roles of a Retrofit call, its response and its callback. Since the client is `RetrofitClient`, I plan to write against `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Registration becomes `enqueue`, and the body is read through `body()`. These are the public members a maintainer expects, and they will not shift when the library changes.

I could keep the existing types and add comments, or wrap them behind a small helper. Both choices keep the unclear layer in place and add more code. Switching straight to the library's own types is a mechanical rename with the same call shape, so the behaviour stays easy to check. In this file I import `Call` and `Response` and write `retrofit2.Callback` fully qualified at the two call sites. I leave the unrelated imports such as `qa.b_2` and the `sa` ones alone, because this change is only about the networking layer.

The conversion changes no logic. The "update-location" path still sits behind the connectivity check, and the "get-location" path still has none. The fetch callback still reads `getLocationDetails()` before the status check, as its comment says. It still logs latitude and longitude directly from the body, so it needs non-null details, and both calls need a non-null body. Neither callback in this file checks `body()` for null, while the notification and inventory screens do. Because this conversion changes no logic, I am noting that gap as a separate follow-up rather than hiding a fix in a rename. Both `onFailure` handlers keep logging only "Failed".

The same rename has to happen wherever the old types appear. `NotificationDetailsActivity`, `InventoryAssignFragment` and `TodayTimeTableFragment` all import `rt.a_2`, `rt.b_2` and `rt.q_2` and call `L(...)`. Other files probably do too. I need to search the project for remaining `rt.` imports, `.L(new` registrations and `.b` reads on responses, so that nothing mixes the two forms. The `APIService` method signatures should probably return `Call<...>` as well, and that needs a look. Other unclear calls, such as the Glide chain in the notification screen, belong to a different library and are out of scope.

For tests, the project should compile with no references to the `rt` types left. A test with a fake `APIService` or a mock server should pin the following. A response whose body has a true status and location details sets the address on `textViewLocationName` and moves the map. A false status leaves the view unchanged and logs the message. A transport error reaches `onFailure`. The "update-location" request should still carry the vehicle number and both coordinates as strings, and it should not be sent when there is no network.